Two things go wrong with the long-press autofocus button. A new long press inherits the failed-focus count from the previous press, so it can take a photo sooner than it should. And once the camera has been released while the button is still held, sliding the finger off the button still acts on that camera. Each press should count its failed focuses from zero, and a released camera should be left alone.

In FancamAutoFocusClickListener, each long click that does not return early clears focusFinished, shows the focus indicator, sets the camera parameters, starts autofocus and installs a touch listener on the button. Nothing clears mFailedFocuses, though. A second press starts with the count the first press left behind, so one failed focus may be enough to reach the limit and take a photo. I'll reset mFailedFocuses next to focusFinished at the start of every press, not only when a photo is taken, because a press can end with a lift and no photo at all.

The touch listener also never checks mReleased. Once setReleased has been called, a move outside the shrunken rect probably still cancels autofocus on that camera. An early return false when mReleased is set keeps the listener away from the camera. One test extends the existing sequence: a fresh press with a single failed focus must leave the photo count unchanged. The other releases the camera, slides the finger off to (100, 90), and checks that the camera still shows a requested autofocus.